Service URL lookups sometimes fail or return broken values when the configuration is incomplete. If a service has no ServiceUrlPattern entries, scanning the services crashes instead of moving on. If a page URI such as the login or logout page is not configured, the generated URL contains the literal text "null". If no port can be found, the first call returns null, but a later call can return a half-built URL (just the scheme) that was left behind. Incomplete configuration should give either a correct URL or a clean null, every time.

Three separate faults come from missing configuration. The first is in the loop that walks the services: it calls getSubModelMap( "ServiceUrlPattern" ) and goes straight to models.keySet().iterator(). A service that has no such sub-model probably gets null back, and then the whole scan dies on a null pointer instead of skipping the one service that has nothing to offer.

The second is in the page URL getters: home, login, logging-in, login-done, logout, logging-out, logged-out, timed-out, authentication-error, and the service URL. They build the result directly in the cached field. The field first gets a value, probably the scheme, and is then extended with "://", the FQDN, and ":" plus the port and a URI. When port turns out to be null, the method returns null but leaves the field holding that partial value. Judging by the closing brace before each return, the build is probably guarded by a check that the field is still null. If so, the next call skips the build and returns the half-built value as if it were a real URL. I will set the field back to null before returning null, so a failed build leaves no trace and a later call tries again.

I could rework each getter to build into a local variable and assign the field only at the end. That would be cleaner, but it touches every line of ten near-identical methods. Resetting the field in the one early-exit branch fixes the stale value with a one-line change per method. It keeps the existing shape, which is easier to review and less likely to slip in one of the copies.

The third fault is the URI suffix. The code concatenates getURI( "LoginPageURI" ) and its siblings straight into the string, so a missing URI entry gives text like ":8080null". I will treat a null URI as an empty string inside the same expression. That means calling getURI twice, which I expect is a cheap lookup, though it is worth a quick look. A local variable would avoid the second call, but keeping the change inside the existing expression matches how each getter is written now. This applies to login, logging-in, login-done, logout, logging-out, logged-out, timed-out and authentication-error. The home page and service URL getters get only the null reset.

Some cases stay as they are. When the port is "-1", no port or URI is appended, so a missing URI makes no difference there. For a service with no ServiceUrlPattern map, skipping it with continue is right, because there is nothing to match against. The loop then goes on to the next service rather than treating the missing map as a result. A null FQDN from getFQDN is a separate question, and I am not addressing it here.

Tests should cover each of these. A service whose ServiceUrlPattern map is null must not stop the scan, and later services should still be found. With no resolvable port, a page getter should return null on the first call and again on a second call, never a scheme-only fragment. With a valid port and a missing page URI, the result should end in ":" plus the port, with no "null" text. Calling it twice should give the same string. With both port and URI present, the output should match what the getters produce today.